BirdFlock's no-op setters use misleading parameter names. setScale, setKind and setFlags each take a parameter called alpha, and setLayer and setOffsetX take one called n. Anyone reading the class or its generated docs can't tell what each setter expects. Each parameter should be named for the property it sets.

In BirdFlock, several overridden setters from the Entity-related interfaces have empty bodies. Their parameters carry names that have nothing to do with the setter. setScale(int), setKind(byte) and setFlags(byte) all call theirs alpha, while setLayer(int) and setOffsetX(int) use n. It is unclear why these names were chosen. Since the bodies are empty, the names only matter for readability, IDE hints and documentation. Still, alpha on a scale or kind setter suggests a meaning the value doesn't have.

I'm renaming each parameter to match its setter: scale, kind, layer, flags and offsetX. Types, final modifiers and the empty bodies stay exactly as they are, so behaviour and the interface contract are unchanged. Java doesn't require parameter names to match between an interface and its implementation, so no caller or interface needs touching. The other setters in this class may have the same naming problem and probably deserve a look. There is nothing for a test to pin down beyond the class still compiling.